The comments around the commented-out dispatch kinds in ActionRunner call them "staged out" and head their import block "The staged kinds' imports". That wording implies the kinds are waiting to come back. They are not. Nothing in the app creates them, and they belong to library internals such as Compose, WorkManager and androidx.security. The wording should say plainly that these kinds are left out. It should also match the other dispatcher classes in the project, so readers stop treating the blocks as pending work.

ActionRunner dispatches on its `kind` field. Several branches sit inside block comments, each with a note saying why. Kind 7 is Compose's snapshot state-read observer. Kinds 5 and 4 are the encrypted preferences and LoanStepsActivity. Kinds 1 and 0 are WorkManager's rescheduling and enqueueing. Above them, a commented import block is headed "The staged kinds' imports". Every note already says nothing in the app makes these kinds, yet "staged" suggests they are on their way back in. That mismatch is the whole problem.

I'll reword only the comment text. "Staged out:" becomes "Left out:", and the import header becomes "The left-out kinds' imports:". I won't uncomment or delete the blocks, because they record what each kind did, and the live `when` branches stay untouched. Deleting the blocks would lose that record for no gain. The same wording appears in the other dispatchers (DelegatingCallbackHandler, CallbackDispatcher, VkycStatusBinding, FieldTextWatcher, DeferredAction, ActionClickListener), so I'll change them in the same pass and keep the vocabulary uniform across the project. There's little behaviour to test, since apart from dropping the `Button` casts in VkycStatusBinding only comments change. I'll check that the class still compiles, which shows no comment delimiter got broken. A search for "Staged" afterwards should come up empty, which confirms nothing was missed.